The highlight reaction decoration behaves backwards. It stays hidden while the user is pressing it and only fades in after it is dropped. It should be fully visible from the start and fade out over 300ms once dropped, so the drop visibly dismisses it.

Right now visibleTarget is 1 when dropped is true and 0 otherwise. animateFloatTo then tweens visibility toward that target over 300ms. So before the drop the decoration sits at zero visibility, while scale still reacts to pressed, and the press feedback is probably invisible. The check that follows, which looks for dropped being set while visibility still reads exactly 0, also suggests the intended lifecycle is to fade out after the drop. With the current mapping, visibility is still exactly 0 at the moment of the drop, so that branch probably fires right away instead of after a fade.

The fix is to swap the two values so the target is 0 when dropped and 1 otherwise. I keep the same tween, easing and call. Changing only the two values is the smallest correction and matches the comment I'm rewriting. I still need to check what that later branch does once visibility reaches 0. A test should confirm that visibility reads 1 before the drop, falls to 0 over roughly 300ms after it, and that the dropped-and-zero branch runs only at the end of the fade.